The restart lambda class used when a composable recomposes can only replay the one composable it hard-wires (kind 2). BadgeHeader and the section composable need the same recompose-with-stored-arguments behaviour. Let it restart those too, so their restart paths work and the code stays consistent.

Today ContentRenderer has a single constructor that always sets kind to 2 and stores text, changed, modifier (a b0_2), content (an f1.g_2) and flags. The kind field is meant to pick which composable gets invoked again, but nothing can create an instance with any other kind. Meanwhile BadgeHeader's restart scope in WidgetsKt builds a separate HeaderContentLambda with (title, modifier, count, changed, defaults, 0). That call site should move to ContentRenderer with kind 0. The section composable should use it with kind 1.

I'll add a second constructor taking Object text, modifier and content, then changed, flags and kind. I'll assign every field the same way as the first constructor and document that changed and flags are the caller's changed and defaults masks. Because the fields are typed Object, passing plain Objects needs no loosened field types or casts. The dispatch that acts on kind also needs kinds 0 and 1 added. A test should check that a kind-0 restart calls BadgeHeader with the stored title, modifier and count. It should also check that the existing kind-2 path is unchanged.